Name comparison and SQL-argument helpers are spread across several classes and packages, each with its own idea of case-insensitive, null-safe ordering. The group screen should judge "same name" by the same order that contact lists are sorted and searched in, so the app behaves consistently everywhere.

Today GroupActivity imports SqlArgs and SqlHelper from com.belrevik.common. When an existing group is saved, it uses SqlHelper.compare on the trimmed name and group.name. If they compare equal, res is 0 and Group.validateName is skipped. Other classes do the same job through StringUtils.compare or ContactSorter.compareNames, so "the same name" can mean different things on different screens. The plan is to have one ContactSorter in com.belrevik.util, whose compare is case-insensitive and treats two nulls as equal with null sorting first. SqlArgs moves to the same package.

In this file that means switching the two imports, calling ContactSorter.compare in the unchanged-name check, and updating the comment that names the comparator. Whether SqlHelper.compare already ignored case still needs a look, because if it did not, renaming a group only by letter case would now skip validation. A test should pin down that case-only changes and identical names both skip validateName, and that a real rename still runs it. Other callers of the old helpers must move too, and the old classes can probably go once nothing imports them.